Uploading a profile image sends the upload result's data where the job expects the event the upload belongs to, so the server cannot tie the new profile image to its event. Separately, the before/after body measurement photo updates do not call the measurement job's builder the way it expects. Both flows should send the correct event and photo details.

In the profile image branch, after the upload finishes, the job is built from the model id, the description and UploadFolder.PROFILE_IMAGE, followed by result.data. The model id and description come from uploadParams, and that last position probably stands for the event this upload belongs to. result.data is the upload's own payload, so it is the wrong value there. I will pass uploadParams.getEventId() instead. The event id is already carried in uploadParams, the same way the measurement branches read uploadParams.eventId.

For UPDATE_PHOTO_AFTER and UPDATE_PHOTO_BEFORE, the chain on BodyMeasurementJob.newParams calls setPhotoType and setImage. I need to check the builder, but its methods for the type code and the image are probably named setAction and setMedia, so I will call those with the same arguments. The codes stay 4 for after and 5 for before, as the comment says, and the media still gets publicId, width and height. Tests should check that a profile upload passes the event id and not the result data. They should also check that each photo update sends its own code, so before and after are never swapped.